The buy-account hint dialog is built from calls with unclear single-letter names: a flag read as `clauseChecked.a`, schedulers picked with `Schedulers.b()` and `AndroidSchedulers.a()`, and a subscription made with `.v(...)`. Nobody reading it can tell what it does without digging into each library, and it does not line up with the names the Kotlin and RxJava APIs document. I want this dialog to use the standard, readable API names, with the same behaviour, so it is easier to maintain and check.

Today the dialog's clause checkbox state lives in a `BooleanRef`, read through a field called `a`. That value decides whether the clause starts checked and whether the positive button is tinted `colorBlueTheme` or `colorCountDown`. In `show`, the "sell" copywritings request is set up with `.z(Schedulers.b())` and `.s(AndroidSchedulers.a())`. It is wrapped by `withLoadingFragment` and subscribed with `.v(new AccountHintsObserver(...))`, and the returned `Disposable` goes to `disposeOnDestroy`. None of these names says what it means, which is the whole problem. The logic itself is fine.

I'll switch to the documented names. The ref's field becomes `element`, the Kotlin name for a `BooleanRef`'s value. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the request still runs off the main thread and the results still arrive on it. The subscription becomes `subscribeWith`. That call returns the observer passed in, so `AccountHintsObserver` has to be a `Disposable` observer type for the assignment to keep compiling. I still need to confirm that in its class. I'll leave `.z` and `.s` as they are for now and not guess at them in this pass. The same kind of rename is going through other view models and fragments, such as `MediaType.parse` and `setValue`/`getValue` on LiveData. So the `BooleanRef` and Rx names have to resolve the same way across the project.

Nothing about behaviour should shift. A test should pin down three things. The positive button colour follows the initial clause state. The copywritings request is subscribed on the io scheduler and observed on the main thread. The disposable is disposed when the fragment is destroyed.